Tests that leave a dashboard screen with Back each send the key down and key up themselves, and nothing makes the fragment manager finish closing the screen afterwards. New tests also need to go back while a search or a submit is still pending. I want one shared way to press Back as a user would, so that the closing screen is fully gone before the test checks it.

Right now the home test builds two KeyEvents for KEYCODE_BACK and passes them to dashboard.dispatchKeyEvent. Then it waits a second before it checks that HomeFragment is showing. More tests are coming that press Back in the middle of work, for example leaving Search Employee while a typed "amit" still waits to be searched, and probably the request forms that get left before their reply. Copying the same two lines into each test would be messy. Also, a fragment pop can stay queued after the key is handled, so a test could check the screen before the old fragment is really gone.

So in AppHost I'll add a static back(DashBoardActivity) next to the other user-like helpers. It sends the down and up events and then calls getSupportFragmentManager().executePendingTransactions(), so the pop is done when the helper returns. HomeTest then calls it and no longer imports KeyEvent itself. The tests should check that after going back, HomeFragment is shown and the pending search does not run on the closed screen.